Nothing in the test suite covers a member's happy time running out. ゆい's happy time ends seconds after she logs in, and we want that whole path checked. Her happy-time popup's OK should open the pickup tab. The tab should count down the time that is left. When it reaches zero, the end popup should appear, the server's happy time for her should be cleared, and the happy-time display should be gone. Today the countdown does not run under the JVM test runner, so none of this can be verified.

HappyTimeUtils.startTimer builds the end time by adding " +09:00" to the stored zoneless end time. It parses that with SimpleDateFormat("yyyy/MM/dd HH:mm:ss Z"). Android's formatter accepts the colon form for Z, but a standard Java formatter only reads the RFC 822 form. Under the test runner the parse therefore fails and no countdown starts. Switching the suffix to " +0900" still pins the time to UTC+9, and both runtimes read it, so the app's behaviour on devices should not change. I prefer that to switching patterns, because the existing code and its comment already rely on Z. The timer also lives in a singleton, so its timer_, status and list carry over between tests in the shared JVM. TestHpmContext's per-test reset has to clear them, just as it clears the other statics.

ProfileSearchTest.searchTab hard-codes takumi's login. I'll give it an overload that takes a login id and password and keep the old one delegating to it. That lets the new test log in as ゆい, with id 08000000003, who is probably member 100003 in the fake server.

The test taps the happy-time popup's OK button and closes the recommend tutorial. It then expects maintab_recommend_remain_time to be shown with text matching "<残り 00:\d\d". Next it waits up to 30 seconds for a dialog holding the happy-time end frame. After that it waits for the server's happytime_end_time for 100003 to become empty, and asserts that maintab_recommend_happytime is no longer shown. Condition-based waits keep the test from depending on exact timings.